Several crashes and wrong behaviours in the taxi driver registration flow. A driver whose server record has no birth date or photos cannot open the "edit registration" screen. Rotating the phone while the birth-date picker is open breaks the picker, and the chosen date is lost. On the licence (CNH) screen, switching to the back side with no back photo still shows the front photo. On the address screen, choosing a state whose city list never arrives (server down) crashes, and the city field has to recover once the server is back. Each of these should behave sensibly and be covered by Robolectric tests.

Today CadastroTaxistaActivity formats objInterface.getDataNascimento() straight into txtDataNascimento. DatePickerFragment.onCreateDialog seeds its Calendar with the same value without checking it. So a driver with no birth date, like Maria in the stub server, probably hits a null date on the way into the editing screen. ConfiguracaoTaxistaActivity fills the instance with String.valueOf of the photo ids. With a null id that becomes the text "null", so txtFoto would show "ok" for a photo that doesn't exist. It also reads getCidade().getUf().getSigla() without checking the UF. I handle each null where it enters: an empty field, no call to String.valueOf on a null, and a null UF. I don't put defaults into the model. The test opens Maria's record through MainTaxistaActivity → imgConfig → layCadastro and checks the name, an empty date and an empty photo label.

Rotation is the second problem. The system rebuilds DatePickerFragment through a no-argument constructor, and the class has only the callback one. I add an empty constructor. When the user picks a date, onDateSet calls callback.callback unconditionally, so a rebuilt fragment would crash on a null callback. Without a callback, the fallback reloads the screen through the hosting activity's carregarDados(). I could make the fragment look up its callback from getActivity() every time, but the callback path is working now and I want to keep that change small. The test opens the picker, calls recreate() on the controller, picks 1985 on the newest dialog and checks that the label contains "1985".

On CadAutonomiaActivity, the refresh sets an image only when the selected side has a bitmap. If the back side has no photo, the front image stays on the ImageView. Clearing the drawable before the branch fixes it for every case. While I'm there, the gallery path closes the InputStream only when decoding succeeds, so I wrap the decode in try/finally. The test takes a front photo with the camera stub, clicks rbVerso and asserts the drawable is null.

CadPagamentoTaxistaActivity builds an ArrayAdapter from cidadeArray in two callbacks. EnderecoUtil.getCidadesFromUF can return null when the server never answered for that UF, and the adapter constructor presumably fails on a null array. I only rebuild the adapter when the array is non-null. txtCidade is already disabled on null, so the user can't open a stale list. That leaves the previous adapter in place. This is acceptable only because the field is disabled. The test has to pin down that once the server returns, choosing the state again fills in the real cities.

The address test is timing-sensitive. I pick AM without draining the looper, sleep so the initial and AM city replies can arrive, stop the server, then pick AC. txtCidade must end up disabled. Then I restart, pick AC again, wait until getCidadesFromUF("AC") is non-null, choose "Rio Branco" and expect cidade_id "1" in CadTaxiObj. The helper that picks a state deliberately doesn't idle the looper, so callbacks queue in a realistic order. A new helper, novoCadastro(), clears CadTaxiObj first so the tests don't leak state into each other.

SetTaxiActivity has the same kind of problem. When resposta is null the current guard skips the whole warning branch, so the user gets no message. I change it so a null response still shows an error: the validation message if there is one, and internetNOK otherwise. The tests here don't cover that path, so I should check it by hand.